The query and delete filters in QueueUploadEntryDao sometimes match the wrong rows. When a queue name, entry key, partition key or type is used as a filter, the value can be read as something other than the literal text. For example, a type that happens to equal a column name may match every row, and a value containing a quote may break the statement. String filters should always compare against the exact literal text given. This matters most for deletes, where a loose match can remove unrelated queued uploads.

In buildWhereClause, each non-null string argument (queuename, entryKey, partitionKey, type) is added as column= followed by SqliteMigrations.doubleQuote of the value. Double quotes in SQLite mark an identifier, not a string. SQLite only falls back to treating a double-quoted token as a string literal when no column of that name exists. So if a caller passes a type such as "type" or a queue name equal to any column name, the clause compares one column to another and matches far more rows than intended. A value with an apostrophe or a double quote, depending on how doubleQuote handles it, probably produces a malformed or surprising statement. The integer arguments are appended as numbers, so they do not have this problem.

The fix is to emit real single-quoted string literals. DatabaseUtils.sqlEscapeString wraps the value in single quotes and doubles any embedded single quote, which is what SQLite expects for a literal. Switching to bound selection arguments would be cleaner, but that changes the method's contract: it returns a bare string that query and delete then consume. I keep the same shape and change only how the values are quoted. The doc comment's example should read type='x' to match.

I still need to check whether doubleQuote is used elsewhere for values rather than identifiers. A test should store entries whose type equals a column name, plus a queue name containing an apostrophe. It should then confirm that query and delete with those filters touch only the exactly matching rows. The nullTypeAllowed branch is unaffected by this change.